The tab list that drives the match-info screen and the explore screen comes in a wrapper object. Callers reach into its inner `list` to clear or append entries, index into it, and call a `size()` method to count tabs. That is clumsy and uneven across screens. Tab code should treat the tab collection as a plain mutable list, with direct add, clear, indexing and a `size` property, so it reads consistently everywhere.

Right now FBMatchInfoActivity rebuilds its tabs by calling `tabArray.list.clear()` and then `tabArray.list.add(...)` for outs, chat and analysis. It adds plan, odds, lineup and integral only when the `hiddenPlan`, `hiddenOdds`, `hiddenLineup` and `hiddenRank` flags in the map are false. It adds the stat page only when the local status is 0 or 2. FragmentExplore already mixes `tabArray.list.clear()` with a direct `tabArray.add(...)`, and the pager adapter calls `tabArray.size()`. So the wrapper exposes part of a list API and leaks the rest. My plan is to make `tabArray` an ordinary mutable list and have callers use `clear`, `add`, `[position]` and `.size` directly. I prefer that over adding more forwarding methods to the wrapper, which would only hide the same list behind more code.

The order of insertion and the conditions stay exactly as they are. Only the access path changes. Other users of the wrapper, such as other fragments and adapters, probably need the same edit, and I still need to look for them. A test should confirm that the tab order and count come out the same for each combination of the hidden flags and status.